In the "not tracking" email contact card, ticking a contact or the card's title builds the list of addresses to email from the text the contact displays, not from the address that should actually receive mail. When the two differ, the wrong recipients are collected. Selection should gather the real sendable address, the same way the phone call button already uses the dialable number rather than the shown one.

Today `NotTrackingEmailContactCard` fills `emailsToContact` from `it.email` when the title checkbox is toggled. Row checkboxes likewise add or subtract `item.email`. Phones are already split: the comment says the screen shows `phone`, while validation and dialing use `phoneValue`. Email has no such split, so the displayed string ends up in the recipient list. I want every email path to read the contact's value field, `emailValue`, which the contact model probably needs to expose. Display code can keep showing `email`.

All three places must change together. Unchecking a row removes an address by exact match and drops only its first occurrence. If additions used the value while removals used the display text, a stale address would stay in the list. The title path has the same risk: unchecking it must subtract exactly the strings that checking added. The existing `distinct()` behaviour and the rule that unchecking a card also removes an address shared with another card stay as they are. I am also calling the phone check as an extension, `item.phoneValue.isValidPhoneNumber()`, probably because the helper is becoming a String extension elsewhere. Its other callers still need a look. Tests should pin down several things. Checking a contact whose displayed email differs from its value adds the value. Unchecking it removes that value. Checking the title gives distinct values only. The call button appears only when `phoneValue` is valid.